The slideshow navigation class takes and stores its skin layout as a type whose name is a single letter, `c`. That name says nothing about what the object is. Readers of this class and of its callers should be able to see from the type name that it is the slideshow view.

Right now SlideShowNavigation imports `qnext.external.services.sphoto.common.gui.b.c`, keeps it in the `skinLayout` field, and takes it as the first constructor argument next to the `Navigable`. The type in package `gui.b` is being given a descriptive name, `SlideshowView`. Because of that, every class that names it has to follow in the same step, or the build breaks. TimeControl and SlideShowBase hold and accept the same layout type, so they get the same field and constructor update. I'm not adding an alias or a wrapper, because a plain rename keeps one name for one type.

The only thing that changes here is the type name: the import, the field declaration and the constructor parameter. How the buttons get wired and the `destroyState` handling stay as they are. Other users of `b.c` still need a look, including whoever constructs SlideShowNavigation. There is no new behaviour to test, so compiling the whole project is the real check. An existing slideshow run should also still drive play, pause, previous and next the same way.